In the test host, boss bars are only checked by passing a hand-built BossEvent into a separate helper and reading back whether the event was cancelled. The client's real boss overlay is never drawn, so a test cannot see what a player would actually see. The host's HUD render should draw every boss bar on the client overlay, unless a mod cancels it, in the same pass as the rest of the HUD. Tests can then check the drawn output directly.

Today renderGui only posts RenderGuiEvent.Post on a fresh GuiGraphics. renderBossBar is a separate entry point that posts CustomizeGuiOverlayEvent.BossEventProgress for whatever BossEvent the caller hands in and returns isCanceled. That skips the real path: a ServerBossEvent with players added never reaches the client overlay's draw. A test asserting "boss bars are hidden" only shows that the handler cancels the event. It does not show that nothing reaches the screen. I want renderGui to walk client.bossOverlay itself. It should post BossEventProgress per bar on the same GuiGraphics. When an event is not cancelled, it draws the bar's progress blit from the vanilla boss_bar texture and the name with drawString. After the bars, it posts RenderGuiEvent.Post. That lets me delete renderBossBar rather than keep two paths that can disagree.

I iterate a List.copyOf the overlay so that a handler changing it mid-loop can't break iteration. I centre bars using the scaled width minus 182, starting at y 12 and stepping 19 per bar, and advance y even for cancelled bars. Mod-drawn bars, such as the BOSS_BARS texture, still need a look to confirm they land where expected. ChallengeHudTest switches to adding a real Wither ServerBossEvent to the viewer. It then asserts that no draw named "Wither" appears while the challenge bars still have their expected widths. The assertFalse import is dropped from the test.